In the immersive home feed, a page loses its work after the activity is recreated, for example on rotation or when the user returns after the system has reclaimed the process. The restored image, magic-text and video pages have no work to show, which likely crashes or leaves a blank page. After any recreation, each page should show the same work it showed before.

Today ImmimageFragment, ImmMagicTxtFragment and ImmVideoFragment keep their work in a `lateinit var mHomeRecycleViewBean`, and only `newInstance` sets it. When the FragmentManager restores fragments, it builds them through the no-arg constructor and never calls `newInstance`. So the field stays uninitialised, and the first read in `initView` probably throws. Unlike the field, the fragment arguments bundle survives recreation. I'll have `newInstance` put the bean into arguments under "bean" with `bundleOf`. Each fragment then reads it lazily through `requireArguments().getSerializable("bean")`. HomeRecycleViewBean already travels in the intent as part of the serializable paging bean, so it should serialise cleanly. I could save it in `onSaveInstanceState` and restore it, but that spreads the same logic over three classes, while arguments are the standard path and keep the property read-only.

The test in HomeImmersionActivityTest should start the feed through an ActivityController with a single work, call `recreate()`, and idle the main looper. It should then check that page 0's ImmimageFragment binding still shows the author "画师720". That covers the restore path that passing the field directly never exercised.